Several error-path tests in the card tests stop at checking an error message's text. That covers a wrong SMS code, a wrong CVV, a wrong transaction password, and too-short phone or mobile numbers. None of them checks that the customer can actually leave the message. Each should also confirm three things: the message's close button shows a label, tapping it with a finger works, and the dialog goes away. Otherwise a broken or unlabelled close button would trap users without any test failing. These tests should also open their screens through the default-list setup instead of the older openers.

Today aWrongSmsCodeShowsTheBanksError and aWrongCvvLeavesTheCardNew grab the dialog with dialogWith(R.id.close_button), read its message and check the bank state, and that is all. The error dialog stays open at the end of the test, and nothing checks that the close button is labelled or that it closes anything. The same is true in the reissue, credit card request and credit card status tests, which use the same dialog. A close button with empty text, or one that does not dismiss, would pass every one of them.

I want one shared helper in CardListTest, static so the other test classes can call it. It finds R.id.close_button, asserts the TextView's text is not empty, presses it with touch (a real finger event rather than a programmatic click), and asserts the dialog is no longer showing. Using touch instead of hit matters because hit probably skips the touch path a user goes through. Each test that reads the message keeps the dialog in a local variable, asserts on the message as before, and calls close last, after the bank-state checks, so those still look at the state the error left behind. In the tests that only check screens, I re-fetch the dialog with dialogWith before closing.

These tests also move to the default-list entry points: defaultList(), defaultCardHome(), activate("999", defaultList()), and the PIN button found by its "PIN" label instead of list.pinButton. That way they start from the same fixture the other tests use. Those openers, and the overloads of activate, cardService and openDelivery that take a list, need to exist with matching signatures, and I still need to check that. The tests should pin down the existing message and bank-state assertions, plus the new guarantees about the close button's label and dismissal.